The balloon hint popup misbehaves in two ways. Each time it is shown it sets up a new home-key watcher without stopping the previous one, and no watcher is stopped when the popup is dismissed, so stale watchers keep running. Separately, a balloon style that has an icon image but no background image crashes the size calculation. The popup should show and dismiss cleanly in both cases.

When the popup is shown, the code puts a fresh HomeKeyWatcher into homeKeyManager and attaches a listener, and it never checks the old instance. If that old one is still watching, its registration outlives the popup, and nothing in onDismiss stops it either. So before I replace the watcher, I stop the existing one if it isWatching(). In onDismiss, before notifying hintListener, I do the same stop under the same null-and-isWatching guard. The guard keeps a dismiss that comes before any show, or a second dismiss, from calling stopWatch on something that isn't running. I'm not moving the teardown into the listener callbacks, because dismissal can happen without a home-key press.

In the height calculation, the branch checks only getIconImage(), yet the extra height it adds comes from getBackgroundImage().getSpacing() and getHeight(). A style with an icon but no background therefore throws a null pointer exception. I also require the background image before taking that branch, so such styles fall through to the else branch. Tests should pin down three things: showing twice leaves only one active watcher, dismissing stops it, and an icon-only style lays out without crashing.